TJFragment.newInstance hands back the same fragment object on every call and just overwrites its arguments. Because of this, two screens or pager pages that ask for a TJFragment with different stock or date settings end up sharing one fragment, and one overwrites the other's settings. Each call should produce its own independent fragment that keeps the arguments it was created with.

Right now newInstance lazily creates a static sInstance, builds a fresh Bundle with KEY_STOCK_ID, KEY_SW_TYPE, KEY_DATE_TYPE, KEY_DATE and KEY_IS_SUBSCRIBE, calls setArguments on the shared object and returns it. Any second caller therefore gets the fragment the first caller may already have added, with its arguments replaced underneath it. Fragments aren't meant to be reused this way. Adding the same instance twice fails, and calling setArguments on an already added fragment probably throws once its state is saved. The static field also holds onto a fragment, and through it its views and host, for the life of the process. The fix is the standard pattern: construct a new TJFragment each call, attach the bundle, return it, and delete sInstance along with its comment.

I keep the key mapping exactly as it is (subclassType under KEY_STOCK_ID, and so on), since onViewCreated reads those keys back. I update the doc comment to say each call returns a new instance. Callers that compared instances or relied on getting the same object back probably need a look. A test should check that two calls return different objects and that each one keeps its own argument values.